The notes test base carries its own private helper that measures and lays out a view's root window before rows are read or the list is scrolled. Other test suites need the same step, and the copies drift apart. This base should rely on one shared layout step from the phone test harness so that all suites lay out screens the same way.

Right now `NotesTestBase` has a private static `layout(View)`. It takes the view's root and uses the root's width and height, falling back to 1080 for a zero width and 1920 for a zero height. It measures the root with EXACTLY specs and lays it out at the origin. `row` calls it before and after `scrollToPosition` so that `findViewHolderForAdapterPosition` finds a bound holder. `scrollToEnd` calls it before `scrollBy`. This is harness work, not anything about notes. Other suites probably do the same thing, so I want it kept once on `Phone` as a static `Phone.layout`.

I'll delete the private copy and point the three call sites at `Phone.layout(rv)`. That needs `Phone.layout` to be static, take a View, and keep the same root-measuring behaviour with the same fallback sizes. Otherwise `row` could fail with "no row n" on an unlaid-out root. I still need to check that `Phone` exposes it as static. The same clean-up of repeated steps is happening in PasswordTest. No new test is needed. The existing notes tests that use `row` and `scrollToEnd` should pass unchanged.